The burst tab no longer compiles once the dataset's burst list holds a more general element type than L2Burst. The tab still needs to show the active L2 burst for the selected channel in both places where it loads one, so L2 burst viewing keeps working.

In two places, for files that keep all bursts in memory, L2BurstTab reads dataset.getAllBursts().get(analysisPage.selectedChannelIndex).get(dataset.getActiveBurstIndex()). It first resets the active index to 0 when it is negative or out of range, then assigns the result straight to the L2Burst field burst. The dataset's burst collection is probably being widened to a common burst supertype so other burst kinds can share it. After that, the element no longer matches the declared field type, and the assignment fails to compile.

The smallest fix is an explicit cast to L2Burst at both lookups. An L2 dataset should only hold L2 bursts, so the cast should never fail at runtime, though I still need to confirm how the dataset gets populated. Retyping the field or making this tab generic would spread into code that depends on L2-specific members. The on-demand branch is left as it is. A test should load an L2 file whose bursts are all in memory and check that the active burst loads for the selected channel, including after the index is reset.